The student utilities are split across several small helper classes, among them DateUtils, StudentUtils and VideoUtils. Callers have to know which one holds the date-range check, URL resolution or YouTube id extraction. We want these helpers consolidated into the student AppUtils so row views and video code use one place, and the scattered helpers stop being referenced.

Right now the exam/assignment row decides whether an item is open by calling DateUtils.isWithinDateRange on the server start and end times. Those times are parsed with AppUtils.parseServerDate. ExamRowView does the same. SubjectBookRow resolves images through StudentUtils.toAbsoluteUrl, and the video listener and callback use VideoUtils.extractYoutubeId. Since the helpers now live in the student-level AppUtils, every call site has to be repointed and the stale imports dropped. Otherwise the old classes stay referenced and cannot be retired.

In this file the simple name AppUtils already refers to a different class, the one providing parseServerDate. Importing the student AppUtils would therefore clash. Instead I fully qualify com.norvaro.madrasatiApp.student.utils.AppUtils at the range check and leave the existing import alone. Behaviour should stay identical: same parsed dates, same parent-role branch. A test should pin down that items before their start, inside their window and after their end are still classified as before, including the exact boundary instants.